The SDK's central logging class is called Logger2. The trailing "2" means nothing and confuses anyone reading or extending the code. It should be renamed to plain Logger everywhere, with logging behaviour unchanged, so that call sites read naturally. Nothing else is in use under that name.

In this file, AdRequest imports Logger2 from com.gemius.sdk.adocean.internal.util. It calls Logger2.warn when URL-encoding a keyword in UTF-8 throws UnsupportedEncodingException, and then appends the raw keyword instead. Renaming the class to Logger in the util package means this import and the single call have to follow. Without that, the file stops compiling. The warn message and the fallback append stay exactly as they are. The logger itself still checks the Config flag on every call, so runtime switching of logging is unaffected.

I'm doing a straight rename rather than adding a Logger alias that delegates to Logger2. A second class with the same job would add exactly the sort of confusion this rename removes. Because this is a rename, every user of the class moves together. That includes SdkUtils, the loaders, the request tasks and exception handlers, ConsoleChromeClient, TrackingWorker, PersistentCookieStore and ResourceManager. It also includes the Config comment that names the logger. I still need to search the rest of the project for remaining Logger2 references, including any in comments. No new test is needed. A clean build, plus the existing tests passing, shows nothing was missed.